The token fields in AuthTokens carry an annotation, DisclaimerConfigsCompanion, whose name has nothing to do with serialized key names. The fields should use the standard Gson key-name annotation, so the class is readable and the JSON mapping is plain to see.

AuthTokens marks each field (recovery_code, id_token, access_token, token_type, refresh_token, expires_at, scope) with DisclaimerConfigsCompanion imported from serialization. The class comment already says the annotation value is the serialized key name, so that annotation is probably acting as a key-name marker, but its name suggests something unrelated. Switching to Gson's SerializedName states that intent directly. Both annotations take a single string value, so each field keeps its key string unchanged and only the annotation type and import change.

I still need to check how AuthTokens gets serialized. If a custom adapter or field naming strategy reads DisclaimerConfigsCompanion by reflection, that code must now read SerializedName, or Gson's default handling must take over. Otherwise the keys would quietly fall back to field names like accessToken. Other classes that use the same annotation probably need the same change. A test should round-trip AuthTokens through Gson and assert that the snake_case keys appear, including expires_at as a Date and the non-final recoveryCode.